In LoadScreen, the local that holds the height of the scaled load-screen background is named nHeightToRemove. That name suggests a value being subtracted, but the variable is really the full height the background is scaled to. This is part of a wider naming cleanup across the app. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now LoadScreen declares an int nHeightToRemove and sets it in one of two ways. If m_vectFilesInFolder has fewer than 5 entries, it is Statics.GetDeviceY(1.0). Otherwise it is Globals.nFilesStartPosition plus the file count times Globals.nOptionHeight. The value is then passed straight to Bitmap.createScaledBitmap as the target height of the G_LOAD_BG image, with Statics.nDeviceWidth as the width. Nothing is removed or subtracted, so the name misleads anyone reading the sizing logic next to the row-height comments. I'll rename it to nBackgroundHeight. It is a plain rename, not a restructure, because the branch and the formula are correct. Only the wording is wrong.

The variable is local to this method. The change therefore covers its declaration, the two branch assignments and the one use in createScaledBitmap. I should search the method to make sure no other reference is left. The companion renames in other classes (arg0 to v, bSword to bAutoUnclick, and the pianoN fields to per-app link names) follow the same idea and don't touch this code. No behaviour changes. A check only needs to confirm two things: with fewer than 5 files the background is still full device height, and with 5 or more it still grows by nOptionHeight per file from nFilesStartPosition.